Activities in the group screens still read the stored user through the project's own `SharedUtils` helper, while the rest of the app is moving to the shared `app.util` preference accessor. GroupHomeActivity should read the logged-in user through that same shared accessor. That gives the codebase one source for stored-user lookups.

GroupHomeActivity calls `SharedUtils.getUser(this)` in its setup, compares the result to the empty string, and only then fetches group data. If no user is stored, nothing is requested and `userInfo` stays null, so `onResume` also skips its reload. The sibling activities (MemberDeleteActivity, GroupUpdateActivity, MemberUpdateActivity, GroupCreateActivity) are switching to `AppPrefs.getUser(this)` from `app.util`. Leaving this activity on the old helper would keep `SharedUtils` alive for one caller and risk the two helpers drifting apart.

The least risky move is to swap the import and the single call and change nothing else. That keeps the `!user.equals("")` guard and the empty-user path. It relies on `AppPrefs.getUser` returning an empty string, not null, when no user is stored, and I still need to confirm that. A quick check should cover both cases: with no stored user the activity does not crash and makes no request, and with a stored user it parses `UserInfo` as before.